Pausing the AR camera's video preview after it has been stopped crashes the app, because the inner player no longer exists at that point. Pausing a stopped preview should just do nothing, since a pause can easily arrive after playback has ended, for example from lifecycle callbacks. A regression test should cover this case.

BooMojiVideoEdit.pausePlayVideo already checks that mBooChatEdit_Video is non-null before delegating. The crash comes one level down. BooChatEdit_Video.PausePlay calls player.pause() with no guard, and after StopPlay the player is null, so it throws a NullPointerException. The current doc comments even state this as a precondition. I'll fix it in PausePlay itself with a null check on player, so every caller benefits rather than each wrapper having to track the player's state. There are two copies of BooChatEdit_Video and two of BooMojiVideoEdit, so both need the same guard and matching comments.

setVolume has the same null dereference. I'm leaving it alone for now, but its comment should keep the precondition wording now that it can no longer point at PausePlay. In ArCameraTest I'll build a BooMojiVideoEdit on the camera, call stopPlayVideo, then pausePlayVideo, and the test passes if nothing throws.